Every read of a value from a `DALPartialObject` has to be followed by an explicit cast, such as `(String) po.get(...)`. This clutters the product-version, site, pod and entitlement code. Callers should be able to take the value straight into a typed variable or argument, with exactly the same runtime behaviour.

Right now `AbstractProductVersionReadOperation` casts the result of `po.get(...)` to `String` in two places. It does this before handing the value to `formatMarketingVersion` and to `extractAvmVersion`. The same pattern recurs across the site, pod, home-site, federation and entitlement services. The cast exists only because `get` returns an untyped value. If `get` becomes a generic method whose return type is inferred at the call site, which is probably the plan for the DAL interface, each cast turns into noise. I'd rather remove the casts everywhere in one sweep than keep a mix of styles.

Runtime behaviour should not move. A value of the wrong type fails with a ClassCastException only where the compiler inserts an implicit cast, as for the `String` parameters of `formatMarketingVersion` and `extractAvmVersion`; values passed to `put` and `add` on the typed maps and lists get no such cast. A null `USEHOMESITE` flag still throws on unboxing in the GDE and GAE services. I need to check the following. Inference must resolve cleanly for `formatMarketingVersion` and `extractAvmVersion`, which an overload could break. `put` and `add` on the typed maps and lists must still infer `String`. The unchecked `Map` read keeps its `@SuppressWarnings`. Existing tests that list distinct product versions and map AVM ids to versions should pass unchanged.